When exporting, the recording step that takes the "app_premium" purchase result starts as soon as that lookup returns, before the export itself has finished, and even when the export fails or is still retrying. It should happen only once the export has completed, so a failed export never leaves the recording half set up.

In `ExportController`, the purchase lookup runs on io and is observed on the main thread. Inside `flatMapCompletable`, the export completable from `createExportCompletable(action)` is chained with `andThen(exporterInfo.setRecording(it))`. The argument to `andThen` is evaluated right away, while the lambda builds the chain. So `setRecording` is called before the export has even been subscribed. Only the Completable it returns waits its turn. Any work `setRecording` does while building that Completable probably runs ahead of the export, including when `ExportEmitter` later errors or `ExportRetryMapper` retries.

I'll wrap the call in `Completable.defer`. Then `setRecording(it)` is only invoked once the export has completed and `andThen` subscribes to the next step. I could make `setRecording` itself lazy, but its other callers still need a look, so I'll keep the fix local to this chain. If the export errors, `setRecording` is never reached and the error goes to `ResultConsumer`/`ExportFailureHandler` as before. A test should pin down two things. First, `setRecording` is not called before the export completes. Second, it is not called at all when the export fails.